The last tab in the main screen, the care tip, is only checked for having the right target screen. Nothing confirms that it actually shows the weight-gain advice text in its header and its picture. A broken or empty care tip screen would go unnoticed.

Today the MainActivityTest tab check loops over the screens. It asserts that each tab's content intent points at the expected class. It also asserts that tabs at index 2 and 3 carry the "noheader" extra. That only proves the intents are wired. It never starts the target. For the care tip, the user-facing content is the advice text and the image, and a layout or resource mistake there would pass today.

I want to extend the existing test rather than write a new one. The tab host already sits on the last tab after the loop, so the current tab spec's content intent is the care tip's. I plan to take that intent and build CareTipActivity_ from it through Robolectric with a full setup. That launches the screen the way the tab would, extras included. Then I assert two things: the header_text TextView contains "增重", and the iv_pic view has a background drawable. A substring check on the header keeps the test stable against small wording changes. That needs imports for TextView, R, assertNotNull and CareTipActivity_.